The registry that tells Moshi how to read "connect employee benefit" error bodies is written against helper types whose names are unclear, and its invoke() returns a bare Object, so nothing checks that it yields a polymorphic adapter factory for ApiError.ConnectEmployeeBenefitError. I want it to build that factory with Moshi's own API and declare that type. Each known "status_code" must still map to its subtype, and any other code must become a NoResponseError carrying that code. This matters because failed calls are turned into ApiErrors only when the app's Moshi can read their error bodies.

Today invoke() returns Object. It starts from c40.a_2.b(ConnectEmployeeBenefitError.class, "status_code"), chains six .d calls that pair a subtype with a code string, and finishes with .c(new FallbackAdapter(...)). The fallback is given NoResponseErrorFactory.INSTANCE, cast to l_2. The class implements oh0.a_2. It also reads ApiError.ConnectEmployeeBenefitError.adapterFactory into a local of type v_2 that is never used. Those helper names are unclear. Because the return type is Object, a wrong builder or element type would only show up at runtime.

The code comment already states the intent: a polymorphic adapter keyed on "status_code", with a fallback for unlisted codes. So I am expressing the same thing directly. I implement Function0 of PolymorphicJsonAdapterFactory of ConnectEmployeeBenefitError and build it with of(...), then withSubtype for each code, then withFallbackJsonAdapter. FallbackAdapter is generic over T and takes a (String) -> T, so I can pass ApiError.ConnectEmployeeBenefitError.NoResponseError::new and let the compiler infer T. That replaces the cast singleton and its separate import. I could have kept that singleton and typed its cast instead, but a constructor reference says exactly what an unknown code turns into, and the compiler checks it. I keep the six codes and their subtypes as they are: COOLDOWN_PERIOD_ACTIVE, EMPLOYEE_IS_INACTIVE, EMPLOYEE_NOT_FOUND, ACTION_FAILED, EMPLOYEE_IS_DEACTIVATED and EMPLOYEE_ALREADY_CONNECTED. I also reword the comment to talk about withSubtype.

I keep the unused local, but point it at ApiError.ConnectEmployeeBenefitError.adapter as a Lazy. I still need to confirm that such a field exists on the companion with that type. I also need to confirm that NoResponseError has a constructor taking a single String, because the method reference relies on it. Whoever calls this registry and registers the result with the app's Moshi probably expected Object, so I need to check that call site too.

I traced the edge cases through FallbackAdapter. It reads the whole value. If the body is not a JSON object it returns null, and in that case ApiCall.mapError falls back to the generic client or server error chosen by the HTTP code. A body with no "status_code" never reaches create(""), because Moshi's polymorphic adapter throws for a missing label, so mapError treats it as no body and falls back to the generic client or server error. FallbackAdapter's toJson throws, so this factory only supports reading. That was already so.

A test should read a body for each of the six codes and assert the matching subtype. It should check that an unlisted code yields a NoResponseError that keeps that exact code. It should check that a body missing "status_code", passed through mapError, ends up as the generic client or server error chosen by the HTTP code. Finally, it should check that a non-object body, passed through mapError, ends up as the generic client error for a 4xx response and the generic server error for a 5xx response.